Several screens pass their click proxy to data binding with a hard-coded variable id, 8 or 15. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, clicks silently stop working. The binding needs to follow the real variable id.

Right now WinPriceDialogFragment's getDataBindingConfig passes the literal 8 to addBindingParam for its ClickProxy. The same pattern appears in the sibling dialogs and activities, which use 8 or 15. One even has a comment saying "8: binding variable id of the click proxy". These numbers are whatever the data binding compiler happened to assign in the plugin's BR class at some point. Any new or renamed variable anywhere in the module can renumber them. The proxy would then be bound to the wrong slot, or to none, with no compile error.

The fix is to reference the generated constants directly: BR.click here and in the other dialog fragments, and BR.clickProxy in the activities and the login dialog. Each file also needs an import of com.weldatra.sdk.plugin.BR. I still need to check that each layout, including the land variants, actually declares a variable with the matching name, or the build fails. A useful test is to inflate each screen and confirm that its click variable is non-null on the binding.